The address formatter reads the bundled province/city/district data through an old stream helper in the wheel-view utilities package. That helper is being retired in favour of a shared UTF-8 text reader. Address formatting should keep working, with identical output, once the old helper is gone.

Today formatAddress opens the school_pcd raw resource, turns the whole stream into a string with StreamUtils.readString, and parses it with Gson into PcdParams. Parsing happens again on every call. The only thing tying this class to the old helper is that import and that one call. The replacement lives in the wheelview.util package. It reads the stream fully as UTF-8, closes it in a finally block, and returns "" if reading fails. I'm swapping the call for the same-named readString on the new class and leaving the parsing and lookup logic alone. Changing both the helper and how region data is loaded in one step would mix concerns.

One edge needs a look: an empty string from a failed read probably makes Gson return null. That would likely break the lookup that follows. Any other callers of StreamUtils need migrating before it can be deleted. A test should check that known province, city and district ids still format to the same names.